The canvas exposes the player and the scrolling stage under the names `state` and `tilemap`. Both names mislead. `state` holds the player object (a `GameScreen2` with armour, position and power-up flags), and `tilemap` holds the stage (shake offsets, the pending level and visibility). Every reset routine and hit check reads `SceneManager.canvas.state.armour` or `canvas.tilemap.visible`, and that makes the restart and revive code hard to follow. I want the two canvas fields to read as what they are, the player and the stage, at every use site, with no change in game behaviour.

At present `resetGame` in the level restarter refills the player's armour to `GameScreen2.maxArmour`. It clears input and power-up flags, moves the player to `centerX`, `screenHeight - 80`, and sets its state to 0. It zeroes the stage shake. It calls `StageController.removeFinished()`. It drops a pending level only while the stage is not yet visible, and then marks the stage visible. All of this goes through `SceneManager.canvas.state` and `SceneManager.canvas.tilemap`. The field `state` invites confusion with `setState`/`getState`, which are called on that same object. `tilemap` undersells an object that owns the level, visibility and shake.

I'm renaming the canvas fields themselves, not adding local aliases or helper accessors in each screen. Aliases would leave the misleading names as the real API. `EnemyWave` already works around the problem with a local named `player`. A rename at the source fixes every caller the same way. The reset sequence is duplicated across this class, `RetryScreen2` and `MenuScreen2.reviveOrBuyCharges`. Merging those copies is tempting, but they differ: the revive path also sets `reviveProtected`, the turn requests and `crashed`, and `RetryScreen2` sets `reviveProtected` only when `fromMenu` is true. So I leave them separate and keep this change to a rename.

The rename reaches every reference to those two canvas fields. That covers the three reset routines, the `shakeY(4)` call in `MenuScreen2.tick`, `EnemyWave`'s hit checks, and whatever else in the project still uses the old names, which I still need to find with a search. The canvas class declaring the fields has to change too. While in those files I'm also correcting two related misnomers. `GameLoop.coinCount` is really a revive counter, so it becomes `reviveCount`. `IntroScene.getState` returns a guide step, so it becomes `getGuideStep`. Edge cases are just that no call site is missed and that no local already named `player` clashes. In `EnemyWave` the local gets the same object the field holds, so there is no clash.

Behaviour must stay identical. A test should restart a level and check four things: armour equals `maxArmour`, the player sits at the reset position with state 0, shake values are zero, and the pending-level drop happens only on the first restart before `visible` is set. A second test should run a revive and check that the gem count decrements and the revive counter increments.